The account tab of the home screen has no test for what a VIP member sees. For a logged-in VIP user, the first rows should show the user ID beside the membership expiry date, and the VIP level beside the level-up action. A change to how the user info is formatted could quietly break these rows, so they need a check.

The existing screen tests in this class already check the account list's menu rows. They click each item and assert which activity starts next. What they do not pin down is the header rows that depend on the user info. I can build on `loggedIn()`, which probably fills `Constants.gUserInfo` with an ID of 1234 and an expiry of 1.7e12 (that needs a look). I then set `vipLevel` to 2.0 to make the user a VIP. After that I start `HomeMainActivity` and select `navigation_notifications` on the bottom navigation. I idle the main looper so the fragment transaction finishes, and then take `lv_main` from the second fragment.

For the expected text I use the string resources `valide`, `vip_level` and `levelup`, not literals, so the test does not depend on the locale. I build the date with `CommonUtils.formatDate` so it matches the app's own format. The stored level is a double, but the row should read `vip_level` followed by 2, not "2.0", and that is worth asserting. I compare whole rows through the existing `row` helper, so a swapped column also fails. Some other tests in the project are gaining similar assertions on displayed text at the same time.